The app's date and time utilities have no way to turn a stored date string back into a Date. They also cannot show a duration given in seconds, such as an audio track length, as a clock-style string. Callers in other parts of the app need these helpers. Bad date text should give no result rather than crash, and durations under an hour should not show an hour field.

The utility file today only goes one way. It formats a Date into time strings with SimpleDateFormat and the default locale, but nothing parses text back using the same CALENDAR_DATE_FORMAT. I'll add a String extension that takes that format as the default and accepts others. It catches ParseException and returns null, so callers can treat unparseable server or preference data as absent. SimpleDateFormat is lenient by default, so some malformed input may still parse to an odd date. That probably deserves a test.

For durations I'll split the seconds into hours, minutes and seconds. When hours is zero the output has two-digit minutes, and otherwise it has unpadded hours followed by padded minutes and seconds, so 65 gives 01:05 and 3725 gives 1:02:05. I'll format with Locale.ROOT so the digits stay ASCII under every app language. An Int overload will delegate to the Long one. A small zero-padding helper will cover pickers. Tests should pin the exact boundary at 3600 and the output for 0. They should also cover negative input, which the code does not guard against.